The chart user-shapes part no longer lines up with the reworked part infrastructure it builds on. Its two constructors still take the old part-content and relationship types, and its load and save code still calls the old read and write lifecycle hooks. Along with the sibling workbook serializers, it needs to move to the current API so the code builds again. Loading and saving of chart user shapes must behave exactly as they do today.

Today the class has two constructors. One takes a PartContent with a RelationshipManager, the other a PartContent with PartRelationships, and both pass straight to ChartPartBase. loadUserShapes first calls resetCursor so that a part read earlier is scanned from its start. It then loops while getReader().hasNextNode(), picks out the userShapes blocks, and calls finish once after all of them. saveUserShapes brackets its work with startWriting and endWriting. Everything in between collects all anchors into one UserShapesElementData, which is then written as a single userShapes element. The base class and the surrounding serializers are being reshaped to a new part API. The other serializers already switch from getPackage() to getOwner() and from getWorkbookParts() to getContentTypes(). So the old names here probably no longer resolve.

I will change the constructor signatures to take a RelatedPart with a MathReadContext or a PptxSerializationContext. The hook calls become beginRead/endRead and beginWrite/endWrite. I could add thin forwarding methods under the old names in ChartPartBase instead, but that leaves two vocabularies for the same lifecycle. The parameter names relationshipManager and slideRels no longer match their new types, which is unclear, but I will keep them and not rename them in this pass. The callers that construct ChartUserShapes still need a look to confirm they pass the new types. A test should load a chart with user shapes from a part that was already read, to prove the rewind still happens. It should also save and reload to check that every anchor ends up in the one userShapes element.